The ticket screen's event binder no longer fits the controller and paging setup. Ticket taps should come from the controller's current barcode component. Throwable-to-error mapping should yield a standard paging load error rather than a result built by the showcase data source.

At present, branch 15 of ViewEventBinder reads ticket clicks from TicketController.ticketAdapter.onTicketClick(), then runs debounceEvents(). Its apply(Throwable) hands the error to ShowcaseDataSource.toErrorResult. The controller probably exposes ticket clicks through barcodeController now, so I point branch 15 there and keep the same debounce. I leave the other branches as they are. Related binders in other screens move from adapters to their epoxyController in the same way, which suggests a wider move off the old adapters.

For errors, I build PagingSource.LoadResult.Error<Any, Any>(t) directly. That needs the androidx.paging import. The return type stays Any, so callers still receive an opaque value. I still need to check that whatever consumes this result expects the paging error type and not the old showcase shape. A test should check that apply wraps the given throwable unchanged in LoadResult.Error, and that event 15 emits debounced clicks from barcodeController.